The video playback screen builds its request parameters through the network helper classes, but those helpers are being reorganised into parameter builders, and the methods this screen calls are going away. The screen needs to keep sending the same requests for every action code: detail, follow and unfollow, favourite and unfavourite, comments, user state, viewer count up and down, and share. It should match the sibling live-play screen, which already resolves its requests the same way. Without this, the playback screen stops compiling and these actions fail.

The request callback switches on `what` and returns a parameter map for each code. Code 1 fetches the video detail. Codes 2 and 3 follow and unfollow the uploader, and 4 and 5 add and remove the favourite. Codes 6 and 11 post comments, 7 checks user state, and 8 and 9 bump the viewer count up or down. Code 10 fetches share content. Each case calls an action-named method on `getVideoNet()`, `getUserNet()` or `getKLAppNet()`. The helpers are moving to `build…Params` methods, so every call site has to follow. The same is happening in `PcVideoPlayActivity` and `NVideoPlayerActivity1`.

The cleanest fix is to map each case to the builder that `PcVideoPlayActivity` now uses, so both screens ask for the same parameters per code. Code 1 becomes `buildVideoIdParams`, 2 `buildConcernParams`, 3 `buildConcernCheckParams`, 4 `buildCollectionParams`, 5 `buildCollectionDeleteParams`, 6 `buildCommentVideoParams`, 8 `buildVideoAddParams`, 9 `buildVideoRemoveParams`, 10 `buildBareParams` and 11 `buildPublishCommentParams`. Code 7 also changes owner. This screen used `getKLAppNet().checkUserState`, while the sibling used `getKLAppNet().check`. Both now go through `getUserNet().buildTopicTargetParams(mContext, video.uid, videoId)`. Some names are unclear to me. Unfollow maps to a builder with "Check" in its name, and user state maps to one named for topic targets. I still need to check that each builder emits the keys the old method sent, or the server may reject the call.

Arguments stay as they were: `1000L`, `local`, `keyTag` and the collection type `3`. Codes 2, 3 and 7 still read `video.uid`, so they must only run once a video is bound. Unknown codes still fall through `default`, and the method's comment says they return null. A test should pin down, for each code, the parameter keys and values produced, and how unknown codes are handled. Other callers of the old helper methods probably need the same update.